On the product attribute screen, typing into a specification box can crash the app. Rows of type "parent_two" or "child_two" have three boxes, and each one writes its text into its own slot of the row's value list. When that list has fewer entries than the boxes need, for example when it is empty or has only one entry, the write fails and the screen closes. Typing into any box should just keep the text in its slot, whatever the list held before, so sellers can fill in specifications and submit the product.

Today the three watchers for the specification boxes call `getValue().set(0, …)`, `set(1, …)` and `set(2, …)` directly. They do this on two lists: the child in `ActivityAddProduct.mEntity` and the matching entry in `ActivityProductAttributeSet.childBean`. The comment already warns that the list needs as many entries as there are boxes, or `set` throws. Nothing enforces that. The row comes from loaded data, and its value list is probably often shorter than three, so the first keystroke in the second or third box throws an index exception. The first box has the same problem on an empty list. The "edit_text" row does not, because it goes through `setFirstValue`, which adds when the list is empty and sets otherwise.

The cause is that writes assume a list size nobody guarantees. One option is to pre-size every value list when the template loads. That fix would sit far from where the writes happen, and it depends on every path that fills `childBean` and the entity doing the same. The lists are shared static state, so I would rather guard at the point of writing. `setFirstValue` is already that kind of guard, only fixed to index 0. I will generalise it into one helper that takes an index and pads the list with empty strings until the index exists, then sets the text. The "edit_text" watcher then uses the same helper at index 0, and `setFirstValue` goes away.

I pad with "" rather than null because the whole section list is later serialised with Gson and sent. Empty strings keep the earlier slots as blank text instead of nulls in the JSON. Index 0 on an empty list behaves as `setFirstValue` did: one add, then the set. Entries already beyond the index are left untouched. If a list already has three or more entries, nothing is added and the call is a plain `set`. Each write still goes to both lists separately, so the two copies stay in step even if they start with different sizes.

Nothing else in this adapter needs to change for the crash itself. The type checks inside the watchers stay as they are, and so do the `mPos0`, `mPos` and `position` lookups. The outdated comment about the list needing enough entries should go, since the helper now makes that true. The add-product screen is also being hardened around a failed template load, but that is separate from this fix.

A test should open the attribute screen on a "parent_two" or "child_two" row whose value list is empty or has one entry. It should type into the third box and check three things: the app does not crash, the text lands at index 2 in both the entity and `childBean`, and the slots added before it hold empty strings. A second check should confirm that typing into the first box on an empty list still stores the text at index 0, as before.